In the script list adapter, the per-row view holder is declared under the misleading name RunnableAction, even though it only caches the position, content and edit views of a script row. Readers expect a runnable. The holder should carry a name that says what it actually is.

In getView, the script branch inflates layout_list_item_script when no row view exists. It then creates a RunnableAction, fills it with the views for item_script_position, item_script_content and item_script_edit, and stores it as the row's tag. On recycle it casts getTag() back to RunnableAction. The class is only a bag of view references, so the name misleads anyone reading the adapter. Alongside this, the product adapter is moving off unclear l1.* names onto the real RecyclerView.Adapter API, so this fits a broader naming cleanup.

I'll rename the holder type to ScriptViewHolder. The declaration, the constructor call and the getTag cast all change together so inflate and recycle stay consistent. The class definition itself lives elsewhere and has to be renamed, along with any other users, which I still need to look up. The inflate and recycle paths keep the same flow, so no behavior should change. A test should check that a recycled script row still binds the right item after scrolling, with no ClassCastException.